The startup screen no longer builds against the reworked settings store and analytics wrapper. It still asks for the stored username, the cloud configuration timestamp, the saved credential and the account id under names those classes no longer offer. It also still asks the analytics wrapper about "BT mode" by an old name. Startup should read the same information from the current settings store and behave as before. That means downloading the cloud configuration when none is stored and sending users without stored login data to login. The tracking opt-in prompt should open in the screen that now handles it.

StartupActivity makes several decisions from stored settings. It hands a username to AnalyticsWrapper.setCredentials before starting Omniture. It downloads the cloud configuration if that has not happened in this process or the stored timestamp is -1. It tracks FIRST_USE either right away or at the EULA step, depending on a BT-mode check. It treats an empty credential or empty account id as "no stored login". All of these go through SyncSettings getters and an AnalyticsWrapper query that have been renamed in the new settings class and the wrapper. The class therefore no longer compiles.

The fix is to point each call at its counterpart rather than add aliases under the old names. The username becomes getAccountEmail. The configuration timestamp becomes getCloudConfigUpdateTime. The credential check becomes getOneIdToken(this) and getUserId. isBtMode becomes isPartnerMode. Old aliases would keep two vocabularies alive, and MainActivity is already moving to the new names, such as setDeviceName. The tracking opt-in intent carries the extra com.telteno.sync.tracking.opt.in to VersionCheckActivity. That extra now probably belongs to DialogActivity, so I retarget the intent and keep the extra and FLAG_ACTIVITY_CLEAR_TOP as they are.

The edge cases are in the defaults. The download branch compares getCloudConfigUpdateTime against -1. I need to confirm the new getter returns -1 when nothing is stored, or a fresh install would skip the download. The login check calls length() on getOneIdToken and getUserId, so both must return an empty string rather than null when unset. The SyncSettings class comment says each getter returns the default its callers expect, but I still want to read these specific ones. I also need to check that the account email is what analytics previously received as the username. The in-code comments still say "BT mode"; their meaning holds, so I leave them.

A test should cover an empty preference store. It should assert that startup launches CloudConfigurationDownloadActivity and then takes the missing-credentials path. With the opt-in setting available to the user, it should assert that the launched intent targets DialogActivity with the opt-in extra. In partner mode, it should assert that FIRST_USE is tracked only at the EULA step.